When an appointment in the data has no start time, as with a video visit that only gives a date, the Appointments screen should still list it alongside the others. It must not drop the visit or show a time that reads "null". Patients need to see every upcoming visit, including video ones.

The only change is a test in AppointmentJobsTest, and no other code file changes with it, so I pin the behaviour the app should already have. The sample video visit, A3, has category VIDEO, a Dates object holding only FormattedDate, and CheckInStatus StatusCode "3". It has no start-time field. I list it next to an ordinary appointment built with the existing appointment helper. If the app fails here, it probably either skips the entry or formats the missing time as the literal text "null".

The test signs in with that data and switches to R.id.appointments_screen. It checks that "Dermatology Consultation" is shown, so I know the list has loaded. It then waits with AppRun.await until some text on screen contains "Video Visit". Last, it asserts that no text starts with "null". A plain wait, instead of an immediate check, allows for the list filling in asynchronously.